The trade password dialog drives the secure keyboard library through one-letter names such as `a()`, `a(true)` and `a_2.a_3.SM2`, and through a listener type `b_2`. Nobody reading the dialog can tell what opening, closing or finishing input actually does. The library now has a descriptive API. The dialog should use it, and its behaviour must stay the same.

Today the dialog makes four calls on the password field. The first is `a(SM2, ServiceUrls.prodEnvId)`, which sets the cipher algorithm and key. The second attaches a `b_2` listener with two methods, `a()` and `a(cs, cs2, i, i2)`; the dialog submits when `i == i2`. The third is `a()` in `dismiss`, and the fourth is `a(true)` in `show`. The library's input field now exposes `init(CryptoType, publicKeyHex)`, `clear()`, `setInputEnabled(boolean)` and an `InputListener` with `onClear` and `onTextChanged(text, cipher, length, max)`. I am mapping each old call onto its new counterpart. I am not wrapping the old names, because the overloaded `a()` and `a(boolean)` are exactly what hides intent. With the new listener, the `i == i2` check reads as length reaching max, so submit-on-full is kept. The parameters come in the order displayed text, then cipher.

A few things need care. `clear()` only hides the keyboard. Whether typed content is wiped depends on `textAutoClean` the next time the keyboard is activated, so `dismiss` will not erase input by itself. `setInputEnabled(true)` also requests focus and activates the keyboard. `prodEnvId` is now passed as an SM2 public key in hex, and that probably needs a check. Any other callers of the old names need the same update. Tests should pin down three things: submission fires once length equals max, `dismiss` hides the keyboard, and `show` activates it.